FieldDescriptor's fields columnIndex and length are misnamed. The table setup code in BasePanel uses columnIndex as a column's preferred width and length as a horizontal alignment, so the code reads wrongly and invites misuse. The names should say what the values mean, with no change in behaviour.

In BasePanel's column loop, each TableColumn gets its preferred width from field.columnIndex, and that same value is added to preferredWidth. field.length is passed to isAlignment and then to setHorizontalAlignment on a JLabel renderer. So columnIndex is really a width and length is really an alignment constant. Anyone reading the constructors would guess otherwise. The five-argument constructor makes this worse, since it takes minimum before length and only the arity tells it apart. I'll rename the fields, the constructor parameters, the javadoc and the getters in FieldDescriptor to width and alignment. The loop here then reads field.width and field.alignment. Each constructor keeps its positions, so existing call sites still compile.

Renaming the public fields and getters breaks any other code that reads columnIndex, length, getColumnIndex or getLength. I'd need to search the project for those names before finishing. A test should check that a descriptor built with a known width and alignment gives the column that preferred width and gives a JLabel renderer that horizontal alignment. It should also check that the minimum-first constructor still sets the max width.